When the system recreates the Oppo notice dialog, for example after a rotation, the restored dialog crashes as soon as it reads its title, message, button texts or callbacks. Those values were never set, because only newInstance sets them. A restored notice should show without crashing and close normally on back, even if it has empty text.

Today title, message, positiveButtonText, negativeButtonText and the three click/dismiss lambdas are lateinit. The comment on them admits that a system-recreated fragment skips newInstance, so the first read throws. canCancel and gravity already have defaults, which is why only these fields fail. The smallest fix is to give them harmless defaults as well: empty strings and no-op lambdas. A recreated dialog then renders blank and the callbacks do nothing. The other route would be to persist everything in arguments and restore it. That works for the strings but not for the lambdas, so it would still leave gaps. It is probably better to leave that for a separate decision.

A test should build the fragment directly, without newInstance, and show it. It should check that the title, message and both button views read back null, as the text helper reports them for empty strings. It should also check that back does not report the event as consumed.